The region blur helper in class `b` should give correct, consistent output whatever pixel format the source bitmap uses. Today its pixels come straight from the caller's bitmap, so unusual source formats can give wrong or failing results.

Right now `a(src, r, radius)` calls `getPixels` directly on `src`. It blurs the rows and then the columns of rectangle `r` inside that int array with `blurLine`. Only after that does it create an ARGB_8888 bitmap and push the array back with `setPixels`. So the pixel data depends entirely on however `src` is stored. With a non-ARGB_8888 config, the conversion to packed ints is left to the source bitmap. That is probably where the inconsistent results come from.

My plan is to create the ARGB_8888 output first and draw `src` into it with a `Canvas`. Then I read the pixels from that copy, so every later step works on a known format. The blur loops and the final `setPixels` stay as they are, and `src` is never written to. One thing to check is bitmap density. If `src` and the new bitmap have different densities, `drawBitmap` could scale the image, and it should be a straight 1:1 copy.

A test should feed in an RGB_565 source and check three things. The result should be ARGB_8888 with the same size. Pixels outside `r` should match the source. Pixels inside `r` should differ where there was detail to blur.